Font sizes across the ticket and printer code are written as bare float literals such as 24f, 28f, 40f, 56f and 72f. The same numbers appear both where text is printed and where device printers turn a requested size into a native size by threshold. Nothing ties these uses together, so a size could drift between callers and the thresholds that interpret it. I want every shared font size named in one place on the printer interface and used everywhere, with the printed output staying exactly as it is today.

Today BaseTicketPrinter asks for sizes with literals. It uses 72f for code-only waiting numbers, 28f for the restaurant name, dish rows and the actual-pay line, and 24f for remarks and ingredients. BasePrinter.getMaxByteArrayLength defaults to 24f. The device classes read the same numbers back. WangPosPrinter.transformFontSize maps at least 40f to EXTRALARGE, at least 28f to LARGE, at least 24f to MEDIUM, and anything lower to SMALL. SunmiXPrinter returns 2 at 56f or more and 1 at 40f or more. SunmiPrinter prints the call number at 56f. These are really a small shared scale, and callers and interpreters only agree because they happen to repeat the same literals.

I will give each step of that scale a named constant in IPrinter's companion: FONT_SIZE_NORMAL, FONT_SIZE_LARGE, FONT_SIZE_LARGE_X, FONT_SIZE_LARGE_XX and FONT_SIZE_LARGE_XXX. Both the call sites and the threshold checks will reference them. I prefer this to an enum because printText, printTwoColumns, printThreeColumns and setFontSize all take a Float. Keeping Float leaves every signature alone and still allows in-between sizes. The constants must equal the old literals exactly, because the comparisons use >=. Being off by even a fraction would move a size into a different native bucket.

Some comments still quote raw numbers and need a look to stay accurate. The code-only comment mentions 72f, and SunmiXPrinter spells out its inclusive thresholds. Any other printer or call site using these literals probably needs the same treatment. A test should fix the bucket boundaries: transformFontSize at 40, 28 and 24, just below each of them, and a value under 24. For SunmiX, 39.9 should give 0, 40 and 55.9 should give 1, and 56 should give 2.